The sign-in OTP screen and several other fragments (ticker detail, trade, ticker list) override and call methods with cryptic one-letter names such as f, a, b, c, e, q, r and w instead of the standard support-library Fragment and TabLayout methods. That code is hard to read and probably does not build or hook into the lifecycle as expected against the library we use. These fragments should use the real lifecycle and helper names, so that setup, view creation, arguments, strings, intents and activity access behave as Android intends. What each screen does must stay the same.

Right now the OTP fragment declares `f(Bundle)` with `@Override` and calls `super.f`. It declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It reads arguments through `c()`, gets a context through `e()` and the activity through `f()`, builds the title with `a(R.string.otp_title)`, launches the two help URLs with `a(intent)`, and the static factory stores its bundle through `b(bundle)`. From the signatures and call sites I read these as onCreate, onCreateView, getArguments, getContext, getActivity, getString, startActivity and setArguments. Against the support Fragment API, these names probably either fail to compile or give methods the framework never calls. In that case the arguments would never be read and the view would never be inflated through our code. The meaning is unclear to anyone reading the file either way.

The fix I want is to rename, not redesign. Each cryptic call maps to one real method, and I keep the logic around it as it is. The null check on `getArguments()` stays, so without arguments `email` and `password` stay null and `fromMenu` stays false. The existing comment about going back twice still holds. Where the code passed `e()`, I pass `getContext()`. Where it passed `f()`, I pass `getActivity()`. That keeps the current split: `createPublicApi` and the `createPrivateApi` call in the OTP submit path get a context, while `fetchUser`, `RequestSigner.sign`, `ApiErrorParser.parseApiError` and the toasts get the activity. I could make everything use one accessor, but that would be a behaviour change mixed into a naming cleanup, so I leave it alone.

Inside the Retrofit callbacks, the `f()` casts to `MainActivity` for `onSignOut` and `showTokenDeniedDialog` become `getActivity()` casts. The double `onBackPressed` when `fromMenu` is false stays the same. `getActivity()` may return null if a callback arrives after the fragment is detached. The current calls have the same exposure, and that needs a separate look rather than being handled in this rename. The unused local `Bundle b` in `newInstance` also stays as it is for now.

This can't be done for one file alone, because the same pattern runs through the other fragments. In the ticker detail fragment, `a(View, Bundle)`, `q()`, `r()` and `w()` become onViewCreated, onResume, onPause and onDestroyView. The comment there still says `r()` unsubscribes, so I should update it to say onPause. The trade fragment also uses TabLayout through names like `a`, `d`, `b` and `c`. Those map to setTabTextColors, newTab, setText, addTab, addOnTabSelectedListener, getText and the three listener callbacks. That fragment also points its static formatter imports at a different utility class, which I need to confirm exists with the same method names. The ticker list fragment's `b(false)` is setUserVisibleHint, and the ticker detail fragment needs an import for ContextCompat. Any other fragment built on ToolbarFragment or BaseFragment probably needs the same sweep.

I also need to check that the base classes declare nothing with these one-letter names that subclasses still depend on. If they do, a renamed override could end up silently not overriding anything. Keeping `@Override` on every renamed method lets the compiler catch that.

For tests, I want to pin down the following on the OTP screen. `newInstance` puts the bundle in as the arguments, and onCreate reads `email`, `pwd` and `isFromMenu` from it. The title comes from `otp_title`. onCreateView inflates `fragment_sign_in_otp`. The two help actions start ACTION_VIEW intents with the expected URIs. An empty OTP shows the invalid-input toast. After a successful `getMe` the activity goes back once when opened from the menu and twice otherwise. Error code 2010 triggers the token-denied dialog. For the ticker detail fragment, a test should check that onResume subscribes its channels and onPause unsubscribes them.